Fragments use different names for the same "view is inflated and bound" hook: initView in some, initViews or onViewBound in others. This makes overrides easy to get wrong and the code hard to follow. Every fragment should override one consistently named hook.

QuestionsFragment overrides initView and calls super.initView. The doc comment on createQuestionsPresenter and the comment about a null questionType also refer to initView, because the switch there depends on questionType. Other fragments use the same hook under different names: TreatListCoachMarksFragment uses initViews and TreatDetailFragment uses onViewBound. I am settling on onViewReady everywhere. The coach-marks base calls it from onViewCreated, and its own onViewReady does the ButterKnife injection and emits the CREATE_VIEW event. I am renaming the override here rather than adding a forwarding alias, because an alias would keep the two names confusing.

In this file only the override, its super call, and the two comments mentioning the old name need to change. The body and the ordering constraint stay the same: the presenter must still set questionType before onViewReady runs. WelcomeBaseFragment, or whatever it extends, has to declare onViewReady, or @Override will fail to compile. That parent still needs a look. TermsFragment and RegisterFragment get the same rename. A test should show that the SHOPPING, EAT and GO_OUT labels still get applied when the view is created.